The SELECT command handles passwords inconsistently depending on how they are quoted. A password in double quotes arrives without its quotes, but one in single quotes keeps them, so the stored password is wrong. Both quoting styles should give the bare value, and quoted and unquoted parameters should be split into tokens the same way.

SELECT splits its parameter string with a regex whose first alternative is meant to match an unquoted run ending in a space. That alternative uses the class [^\"&&[^']]. It mixes negation with intersection, which is hard to read and easy to get wrong, and it probably does not reliably exclude both quote characters as intended. I'll write it as the plain class [^\"'], which clearly means "neither quote". The other alternatives, which keep key="..." or key='...' and bare quoted runs together, stay as they are. READ and RUNSCRIPT build the same pattern, so they get the same fix.

After tokenizing, strPasswd only loses its surrounding quotes when it starts and ends with a double quote. A single-quoted password such as 'abc' is stored in raidcmd.m_strPasswd with its quotes. I'll extend that check so a matching pair of single quotes is stripped too. A mismatched pair such as 'abc" must not be stripped. Tests should check that "abc" and 'abc' both give abc, that an unquoted password passes through unchanged, and that the -p flag still sets noPrompt.